The invoice click listener still logs through the old `Logger2` facade, while the rest of the app is moving to the single `logging.Logger` API. Its blank-number and failed-download messages should go through the same logger as everything else, so all logging stays consistent and the old facade can be retired.

InvoiceClickListener imports `logging.Logger2` and uses it in two places. It logs a debug message when `invoiceNumber` is blank. It logs an error when the PDF fetch returns `Result.Failure`, and that message includes the invoice number. Other files are moving from `Logger2` to `logging.Logger`, so this file has to follow, or it breaks once `Logger2` goes away.

The fix is mechanical. I swap the import and call `Logger.debug` and `Logger.error` with the same message strings. I should check that `Logger` really exposes `debug` and `error` with the same single-string signature. Other call sites use `Logger.error` and `Logger.log`, which is encouraging, but `debug` still needs a look. Control flow is unchanged: the blank branch still only logs, and the failure branch still only logs. There is nothing behavioural to test beyond compiling. At most, a test could check that a blank invoice number does not hide the list.